StateAction and the other no-argument action callbacks implement an oddly named local interface whose method is a(), not Kotlin's standard zero-argument function type. Kotlin code that expects a () -> Unit-style lambda cannot take them directly. They should be usable as ordinary Kotlin function values.

Right now StateAction implements K1.a_2 and does its work in a(). That work is a switch on actionKind, kinds 0 to 20, each writing a value into the J.Z_2 state, with any other value falling through to a final null write. The behaviour is fine, but it sits behind an interface with an unclear name. Anything on the Kotlin side that wants a Function0 needs an adapter or a cast. The clean fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), leaving the body alone. Keeping K1.a_2 and adding a bridge would keep two parallel callback types.

The same move applies to the sibling callbacks: CallbackLambda, HeadroomAction, BandIndexAction, ListActionCallback, and the rest. DragEndAction's K1.c_2 field should become Function1, with its call switched to invoke. Callers that still call .a() or pass these where K1.a_2 is expected need a look. Probably every construction site does, and so does whatever remains of K1.a_2. A test should check that each actionKind, through invoke(), still writes the same value into the state and returns Unit.